Location updates restart even when nothing has changed. Asking for the same accuracy, interval and granular-broadcast setting that is already active still tears down and rebuilds the stream, and starting monitoring again can leave an old request running. Same settings should keep the current stream untouched.

The guard at the top of the update path is meant to bail out when `currentAccuracyMode`, `currentInterval` and `currentGranularBroadcastRequest` already match the request. But its body is `ApplicationReferenceUtil.application?.applicationContext ?: return`, which only returns when there is no context. With a live context it falls through and restarts everything. Also, `currentGranularBroadcastRequest` is never assigned after `startAndUpdate`, so that part of the comparison probably never matches. And the start-monitoring path calls `util.start()` directly. That skips whatever settings `startAndUpdate` records, so the next update call won't see a match. It also replaces `locationRequest` without stopping the old one.

So I'll make the guard return unconditionally, and assign the granular flag right after `startAndUpdate`. In the start path I'll call `stopLocationMonitoring()` first, then go through `startAndUpdate(PRIORITY_HIGH_ACCURACY, 10, 1000)` so the defaults get recorded like any other request. Tests should cover three things. Two identical update calls must not restart the stream. Changing only the granular flag must restart it. Starting monitoring twice must leave a single active request.